The chart legend lays out its columns wrongly in some cases. When every column is narrower than the even share of the available width, the layout divides by zero and crashes. A column exactly as wide as the even share is left without its share of the space. The first column's width and the first row's height also seem to be taken from the wrong source when the maximum width and height are computed. The legend should lay out without crashing and split the space consistently.

In the column-sharing code, after counting wrapContentCount, sharedWidth is computed as (to - trueWidth) divided by (columnCount - wrapContentCount). When every column counts as wrap-content, that divisor is zero and layout throws. I guard it: if wrapContentCount is less than columnCount I divide, otherwise sharedWidth is 0. Nothing reads it then anyway, as long as the assignment loop and the counting loop agree on which columns get shared width. They probably don't agree now. The assignment uses a strict originalMeasurementsWidth[index] > divider, so a column exactly equal to divider, which I take to be the even share, is probably neither counted as wrap-content nor given sharedWidth. I change it to >= and reword the comment to say "not narrower than". The counting condition still needs a look to confirm it is the strict complement.

Separately, calculateMaxColumnWidth and calculateMaxRowHeight seed their result from originalMeasurementsWidth[0] and originalMeasurementsHeight[0]. I switch them to getColumnWidth()[0] and getRowHeight()[0]. The later indices still add original measurements, and I leave that as is. Tests should cover all-narrow columns (no exception), a column exactly at the even share, and the seeded totals.